The dialog base class for view-model dialogs calls the data binding through unclear short names such as v() and N(...) rather than its public members. That makes the code hard to read and ties it to names that may not hold. It should use the readable binding API, with behaviour unchanged.

Today onCreateView inflates the layout through DataBindingUtil.inflate against the container without attaching it. It then returns binding2?.v() as the root view. In onViewCreated, after getting a fragment-scoped view model from ViewModelProvider(this), it binds the model with binding2?.N(BR.viewModel, viewModel). What v() and N do is unclear from their names alone. From how they are used, they are probably the binding's root and setVariable. I'll switch to binding2?.root and binding2?.setVariable, so the intent reads directly and matches the public ViewDataBinding API.

Null-safety stays the same. If binding2 is null, the method still returns null and still skips binding. The same cleanup runs through the related view-model code, for example ObservableField f/e becoming set/get and LiveData j/h/n becoming value/isInitialized/observeForever. So I'll keep this file consistent with that. A test should check that the returned view is the inflated root and that the viewModel variable is bound after onViewCreated.